When a folder sits in the dock, sorting the apps into categories from the menu should leave each of the folder's apps in the favorites store exactly once. Nothing currently checks this. A duplicate row would probably show up later as an app appearing twice or reappearing after a reload, so it needs a guard. The wanted outcome is a Robolectric test that builds the situation through real gestures: free a dock slot, move the "Tools" folder into the dock, run the category sort, and confirm that Calculator, Calendar and Clock each have one row.

The existing tests in CategorySortingTest cover the category sort and the install notice, but none of them puts a folder in the dock before sorting. The dock is held in a different group, the hot seat's dock group, from the workspace, so the sort probably visits folders through more than one path. A folder reached both ways could have its apps written twice. I am not changing production code. I want to pin the behaviour down so that it cannot regress without a failing test.

I want the setup to come from real user gestures and not from rows written directly into the database. That way the dock state matches what the launcher builds for itself. LauncherHost.installApps and LauncherHost.start give me the standard scene. The dock is full, so I first drag Chrome out of the dock group onto the trash icon. I take the trash position from Desktop3DListener.root.getTrashIcon3D(), use its centre, and convert it with toAbsolute. Then I drag the "Tools" folder from getWorkspace3D() to (300, 40), which I take to be the dock row's last slot. Scene coordinates are y-up, and I note that on the helper. Before sorting, I check that LauncherHost.desktop contains the line for a "Tools" folder holding Calculator, Calendar and Clock in the dock. Without that check, a failed drag could let the test pass for the wrong reason.

A small dragTo helper keeps the gesture readable. It sends a down event at the view's centre and idles the main looper for 700 ms so the long press fires. It then sends eight interpolated moves, idling 16 ms after each so the drag layer follows frame by frame. It finishes with an up event at the target and idles 500 ms so the drop and any animation settle. The step count and delays are guesses at what the drag code needs. If the drop turns out to be flaky, I should tune them rather than loosen the assertions.

After menu(launcher, R.id.menu_category), I query CategoryUtil.getFavoritesUri() for rows titled Calculator, Calendar or Clock and assert exactly three. This count catches duplicates directly. It also catches apps dropped by the sort, since fewer than three rows would fail too. I close the cursor afterwards. The test needs imports for Cursor, MotionEvent, Vector2, View3D and Desktop3DListener.